In the download progress coroutine, the local holding the expected total download size has an opaque name, which makes the percentage calculation and the unknown-length check harder to read. It should have a descriptive name that matches the field it copies, with behaviour unchanged.

Right now invokeSuspend copies this.total into a local called i2. It then checks i2 > 0 to decide whether the length is known. When it is known, it divides progress.element * 100L by i2 to set the bar. The comments already talk about "a total", but the code says i2, so a reader has to map one to the other. I want to give the local the same name as the field. I could inline this.total instead, but the method already pulls fields into locals (i for sizeKb, textView for statusView), and keeping a local fits that style. I am leaving i alone to keep the edit narrow.

This is only a rename. The guard still keeps the divisor positive, so there is no division by zero. A total of zero or less still leaves the bar untouched and only sets the kilobyte text. A test should pin that 512 of 2048 still gives 25 percent and that a zero total only updates the text.